The login protocol view does not compile against the current WebRequestUtils. It reaches the privacy URLs inconsistently: the user-agreement URL through a static-style call, and the English and privacy-policy URLs through a lowercase `instance` field. The view should fetch all three URLs through WebRequestUtils' singleton `INSTANCE`. The protocol links and the consent dialog should keep opening the same pages.

In the click handler, PROTOCOL_ID_SOHU_USER calls WebRequestUtils.getPrivacyProtocolUrl() as if it were static. PROTOCOL_ID_SOHU_USER_EN and PROTOCOL_ID_PRIVACY_POLICY go through WebRequestUtils.instance. The protocol list built for CheckProtocolDialog also uses the static-style getPrivacyProtocolUrl(). WebRequestUtils now appears to be a Kotlin object, and Java sees a Kotlin object through its `INSTANCE` field. So neither the static call nor a lowercase `instance` field resolves, unless members are marked @JvmStatic. I'll switch every call site in this file to WebRequestUtils.INSTANCE. I'd rather not annotate the Kotlin side, because the neighbouring changes in other files (LoginProvider.Companion, renamed ToastUtils and PassportSDKUtil methods) adapt callers to the new APIs rather than adding shims.

The behaviour of each case in the switch stays the same, including ids with no case still being ignored. So does the MOBILE_QUICK carrier entry in the dialog list. I should still search the project for other callers that use the old static or `instance` forms. A test should check that each protocol id opens the same URL as before, and that the dialog's first ProtocolContent carries the privacy protocol URL.